The guide activity has some pointless local variables. One is a temporary int that only copies superviseSerial before it is passed to setOneNumber. Another is a TreeBean alias of first that exists only to be serialized. They add noise without changing anything. Remove them so the code reads directly, and keep the behaviour exactly the same.

In the group-building loop, superviseSerial is incremented. It is then copied into a local oneNumber, which is used once in treeBean.setOneNumber. Later, when the merged answer is built, first is assigned to a local treeBean. That alias is only handed to TaskUtils.gson.toJson so the result can be deserialized into a separate TreeBean. Neither local does anything. The int copy is a value copy of a field that is not touched between the assignment and the call. The alias points at the same object, and the Gson round trip already produces a distinct instance, so the source entry in cList is still not overwritten. I'll inline both uses: pass superviseSerial directly, and serialize first directly.

This is the same tidy-up as in RemarkView and HistoryTaskActivity, where one-use temporaries are folded into their single use. There is no edge case to guard. The clamp of position against cList.size() and the numbering of groups stay as they are. A test should confirm two things. Group numbers still come out 0, 1, 2 and so on. Changing fields on the deserialized bean still leaves the source entry in cList unchanged.